The screen for editing a single profile field (sex, ethnicity, birth date, multi-line or multi-item text) calls its libraries through short, unclear method names such as `l`, `e`, `b`, `g`, `k`, `r`, `t` and `f`. Nobody can tell what these calls do. They probably also fail to build against the published event bus, date picker and JSON libraries. I want the screen to use each library's normal, readable API and to behave exactly as now. It should still post the edit event, show the same locked-in date wheel and parse the dictionary list. That keeps it maintainable and buildable.

Right now this activity posts a `ModifyInformationEvent` through `EventBus.getDefault().l(...)`. It does this from five places. The sex branch and the ethnicity branch each post an event that carries the matched dict id from `setDictId`. The birth date branch posts only when `birthDate` is non-empty. The multi-line branch posts an event with `setHasValue`/`setContent`. The multi-item branch posts only when the text is not empty. The date picker builder chains `.e(...)`, `.b(19)`, `.g(3)` and `.k(false)`, then the built picker gets `.r(false)` and `.t()`. The dictionary response is turned into a list by `JSON.f(response.getData(), DictEntity.class)`. None of these short names says what it does. The public APIs of these libraries use descriptive names, so the calls probably don't resolve against them.

The fix is to rename each call to the library's real method without changing arguments or order. An event posted from `l` becomes `post`. The builder call `e` gets a parsed color, so it is `setDividerColor`. `b(19)` is `setContentTextSize`. `g(3)` is `setItemVisibleCount`. `k(false)` on the builder is `setOutSideCancelable`. On the built picker, `r(false)` is `setKeyBackCancelable` and `t()` is `show`. `JSON.f` with a target class is `parseArray`. I could write a small wrapper around EventBus or the picker, but that adds a layer for no gain. A direct rename keeps the code close to each library's own documentation.

Getting the mapping right is the real risk, because a wrong guess can still compile and quietly change behavior. Swapping text size with visible count, for example, would produce a wheel with 19 rows. So I check each mapping against the argument's type and meaning. The `false` flags must stay false, so the picker can't be dismissed by an outside tap or the back key. The picker must stay inside `llDateSelectContainer` via `setDecorView`. I leave the surrounding logic alone: the early `return` after `finish()` in the dict loops, the empty checks and the toast messages. The comment about `dictList` and `optionTexts` index alignment is still true after this change, since the parsing call only gets its real name.

The same style of call probably appears elsewhere. Another copy of this activity uses `EventBus.getDefault().l` with `setValue`. `ChangeGuardianPhoneDialog` uses `EventBus.c().l(...)`, `StringUtils.c(...)`, `ScreenUtils.a()` and `DensityUtils.a(24.0F)`. Those become `getDefault().post`, `isEmpty`, `getScreenWidth` and `dp2px`. I need to sweep the project for remaining single-letter library calls and make sure subscribers of `ModifyInformationEvent` still receive it.

A test should check a few things. The module builds. Choosing a sex or ethnicity posts one event with the matching dict id and closes the screen. The birth date picker shows three visible items at text size 19 and ignores outside taps and back presses. An empty birth date or empty multi-text still shows its toast and does not post. A dictionary response parses into `DictEntity` objects whose texts fill the options in the same order.